Toast calls across the app pass a bare 0 or 1 to say whether a message is an error or a success. This makes each call site hard to read and easy to get wrong. Callers should state the toast kind by name, starting with the success toast in EducatePresenter.

In EducatePresenter's success callback, the code hides the dialog, then calls Util.t with the context, the returned text and a literal 1, and finally casts getcontext() to Activity and calls finish(). The 1 means "success toast," but nothing at the call site says so. The same magic numbers show up across many fragments and activities. In those, 1 goes with success callbacks and 0 with failure or validation messages, for both Util.t and Util.showToast. CodeUtil in util.constants already holds shared codes such as NAUGHTY_CUSTOMER_SUCCESS, so it is the natural home for named toast kinds: TOAST_SUCCESS and TOAST_ERROR.

In this file I swap the literal for CodeUtil.TOAST_SUCCESS and add the import. Nothing else changes, including the unchecked Activity cast. The constants have to keep the exact values 1 and 0, because Util.t probably branches on the integer. If the values differ, toast styling silently flips with no compile error. A check is worth doing here: confirm that a success still shows the success style and then closes the screen, and that every other 0/1 call site gets converted the same way.